If a user adds a bookmark while signed out and then signs in, later changes to their profile stop reaching the app. For example, a first-name change made in the database never appears in the stored user. Profile updates should keep syncing after sign-in, whatever was written before.

In AccountManager, the profile listener on users/<uid> is probably gated by two flags, pendingWrite and ignoreNextUpdate. These let the listener skip the echo of the app's own writes. A write made while signed out, such as addBookmark, can set those flags, but its echo never reaches the listener that is attached later under the signed-in user. So the flags stay set, and the listener keeps treating real remote updates as something to ignore. Whether the gate drops only the next update or all of them until the echo arrives still needs a look.

The fix I'm taking is to clear both flags right before listenToUserProfile attaches its ValueEventListener. At that point any earlier echo can no longer be delivered to this listener. The other option is to skip setting the flags when there is no signed-in user, but that means touching every write path. The reset covers all of them in one place.

The test signs out, adds a bookmark, signs in, listens, and updates firstName remotely. It then checks that loadUser returns "Robert".